In initPopuptWindow, the local variable holding the popup's horizontal size is named `weight`, but it is passed as the width argument to the PopupWindow constructor. The name misleads anyone reading the code. It should be called what it is, with no change in behavior.

Right now initPopuptWindow inflates the filter layout and sets two locals to WindowManager.LayoutParams.WRAP_CONTENT. It then builds filterPopupWindow from the view, those two values, and true, which makes the window focusable. The first local is named `weight`, yet it sits in the width slot of the constructor. "Weight" has its own meaning in Android layouts, so the name invites confusion, probably from a slip while typing. Renaming it to `width` pairs it with `height` and matches the constructor's parameters. Nothing about how the popup renders or sizes changes.

I could drop both locals and pass WRAP_CONTENT straight into the constructor. The named pair reads more clearly, though, and keeps the change small. The variable is local to this method, so only its declaration and its single use need updating. The method name itself also looks misspelled, but renaming it would touch its callers, so that waits for a separate look. There is no behavior here for a test to pin down.